The POI details screen requires a map manager, but the map manager isn't always available. On screens or states without one, the POI details flow can't be built. The details screen and the routes around it should work when no map manager is present.

Today `DetailsScreenRoot` declares `manager: WeMapManager` as non-null, as do its caller `PoiDetailsRoute`, the routes `PoiPreviewRoute` and `NavigateScreenDestination`, and the `PoiDetailsViewModel` assisted factory. Any context where the map manager hasn't been created yet, or doesn't exist, can't reach these screens without faking an instance. The fix is to widen the parameter to `WeMapManager?` all the way down the chain, so null simply flows through. I prefer that to a dummy manager, which would hide the absence and could trigger map calls on nothing.

Once the type is nullable, each use of `manager` inside `DetailsScreenRoot` needs a safe call or a guard, and the view model created through the factory needs the same care. I'm also adding the `Modifier` import, which the screen body will need. The callers are being aligned with the current parameter names too (`manager`, `stationDetails`, `onStartNavigation`, `onStationDetails`). A test should render the details screen with a null manager and confirm it shows the POI and handles back presses without crashing.